The sync-failure exception class in app.dao is called ApiException2. The name says nothing about what it is for, and the "2" suffix suggests a duplicate or leftover class. Many callers in both Java and Kotlin use it: error toasts, sync workers, reporters and view models. The class should get a name that says it carries sync/API error codes. Behavior and error codes must stay exactly the same.

Here, ErrorNotifier has two branches that show a wave toast when a sync call fails. The first runs when the fragment is added, has a view and the model still treats the target as current. The second runs when AppUtils2.isReadyForAction returns true. Both pick the message from d_2.getErrorMessageRes, fed with ApiException2.errorCodeOf(error). The class does not change in meaning. Only its name is unclear, so this is a pure rename to SyncApiException. I keep the static errorCodeOf helper and the String-code constructor as they are, so codes like "episode_required" and "database_busy" still come back the same way.

I considered adding a subclass or alias and keeping the old name. That would leave two names for one concept, so I am doing a straight rename across every import, throw site and errorCodeOf call. That covers ToggleRevertTask, WatchlistActionTask, DispatchTask, CaseDispatchRunnable, DeferredActionRunnable, PlaybackReporter, BackgroundTaskRunner, SimklSyncWorker and probably others, in Kotlin as well as Java. Comments that mention the old name need updating too. A compile of the whole project is the main check. A test should pin down that errorCodeOf still returns the given code for this exception type, so the SimklSyncWorker stop-retry list and the toast mapping behave as before.